In the empty-product screen, Coil's AsyncImage is imported under the alias NetworkImage. Anyone searching the codebase for AsyncImage usages, or comparing this file with Coil's docs, is misled. The composable should be referred to by its real name.

Right now the file imports coil.compose.AsyncImage under the alias NetworkImage, and EmptyProductContent calls NetworkImage when linkText is non-null. The alias adds nothing. It hides the fact that this is Coil's AsyncImage, and it makes a grep for AsyncImage skip this call site. The fix is to import AsyncImage plainly and call it by that name at the one call site. The arguments (model = linkText, contentDescription, modifier) stay as they are, so behaviour does not change.

I could keep the alias and add a comment instead, but a comment does nothing for search and is still an odd one-off. Before dropping the alias I need to confirm that no other symbol called AsyncImage is imported or declared in this file, and that NetworkImage isn't used anywhere else in it. No new test is needed. A successful compile shows the rename is complete, and any existing screenshot or UI tests for the empty-product state should still pass unchanged.